The rope-count screen has several loose ends. The prepare countdown number can stay on screen after the countdown ends. Background music can start when music is switched off, as long as a track was picked earlier. When video recording fails, a toast appears but no result page follows, so the user loses the session. Leaving mid-session sends the stop command, but closing the screen then sends a pause command after it. And the final burned-in count redraw at the session's end never triggers. Each of these should behave as a user would expect.

Several small faults in the count screen have different roots. The prepare CountDownTimer only hides tv_prepare_time when a tick's remaining time rounds down to 0. Its onFinish is empty, so if the last tick does not land that way the number stays visible. Hiding the view in onFinish makes the end state certain whatever the tick timing. In the record-progress callback, milliSecond is compared to mRopeSettingTime, but the session length is in seconds and milliSecond is in milliseconds, so the end-of-session redraw never fires. Multiplying by 1000L fixes the units and keeps the long comparison from overflowing.

The background-music path returns early only when mMusicBean is null. A saved track with music turned off still gets loaded and played. I want the guard to check both that music is on and that a track exists. I'll use the helper that does this, hasBGM(), though I still need to confirm it covers both conditions, and update the comment to match. When recording fails (retCode < 0), the code only shows video_record_failed. The session is then stuck, with no preprocessing and no result. Calling processFailed() there should still open the result page, just without a video. I need to check that it does exactly that and does not repeat the toast.

In finishActivity, mIsSkipping stays true after we send the stop command and upload the count. When Android then pauses and stops the activity, onStop probably sees the flag and sends a pause command, which becomes the last thing the device receives. Clearing the flag right after we use it stops that. Tests should check that the prepare view is GONE one second after the status changes to Stop. A failed recording should open a result page that shows the count with the video view GONE. After back is pressed and the screen is paused and stopped, the last command sent should be the stop command. The test base needs a way to pause and stop a screen that was left.